The score-band screen misbehaves in three ways. Tapping the year or first-subject picker before its list has arrived either fails or leaves a sheet that stays empty even after the data comes in. When the screen is recreated, for example on rotation, an open picker sheet cannot be rebuilt properly. And searching with a score that matches no row, or with no score, still shows the previous search's ranking and count. Early pickers should fill in once the data is there, pickers should simply close on recreation, and the ranking panel should appear only for a real match.

In SubsectionPlanActivity, showYearDialog and showFirstDialog build their sheets once, on first open, and cache them in mYearDialog and mFirstDialog. They capture whatever mYearList or mFirstList holds at that moment. If the user taps before the request returns, the year sheet is handed a null string. SimpleBottomDialogFragment calls names.split(",") on it straight away, which cannot work on null. The first-subject sheet keeps a null list. Either way, the cached sheet is never replaced when onSuccess later stores the real list.

The simplest fix that fits the caching is to drop the cached sheet in each onSuccess, setting mYearDialog or mFirstDialog to null, so the next open builds it with the loaded list. I prefer this to refreshing an existing sheet's contents, because neither fragment has a way to swap its data. Both take their data through the constructor, and building a fresh one is cheap. The year fragment also needs to accept null and produce no items, so an early open shows an empty sheet instead of failing. An empty string still gives one empty-named item, since split returns a one-element array, and I'll leave that as it is. I should still check how KeyBottomDialogFragment's adapter copes with a null list on an early open.

Recreation is the second problem. Both fragments hold their data and listener in fields set by a custom constructor, with no public no-argument constructor. The fragment manager probably cannot re-instantiate them after rotation or process death. Moving the data into arguments would mean making the names, the KeyData list and the listener bundleable, and the listener is a callback into the activity, so that route is awkward. Instead I'll add empty constructors and, in onCreate, dismiss with dismissAllowingStateLoss when mListener is null. A restored sheet then closes itself, and the user reopens it from the fresh activity, which builds a new one. Using the allowing-state-loss variant avoids trouble while state is still being restored.

Third, the result callback sets clResult visible whenever the typed fraction is non-empty, then fills tvRanking and tvCount only on an exact fs match. A miss leaves old values on screen. I'll hide clResult first and show it only inside the matching branch. That covers both an unmatched score and an empty field.

Tests belong in PlanTest. One test builds the activity up to resume without letting the main looper run, so mYearList and mFirstList are still null. It opens both pickers through onViewClicked and makes the activity visible. It then cancels each sheet by its "year" and "first" tags, waits for the lists to load, and checks that reopening shows real entries such as "2024" and "物理". Another uses setup(), opens each sheet, recreates the controller, idles, and asserts that no fragment with that tag remains. It then confirms that a fresh open still works after recreation.

The existing band search test gets extended: after the matching search, it types "800" and then an empty score, searches, settles, and asserts that cl_result is GONE. I'll also correct the comments in the activity and the year fragment that describe the old stale-list and stale-panel behaviour.